Several LayoutSettings fields have names that say nothing about what they control. levelWidths actually selects how PooledNode.createChild attaches a child. musicEnabled gates recording of the pool peak. Other fields, such as pauseOnHide, debugView, vibrationEnabled and the *Offset finals, drive antialiasing, texture loading, perspective correction and pool sizes. Readers get misled by these names. The fields should be renamed to describe their real purpose, with no change in behaviour.

In PooledNode, createChild branches on LayoutSettings.levelWidths[level]. A value of 0 attaches the renderer's node straight onto the group, and a value of 2 never creates a child. Nothing there is a width. The field just picks a node-creation mode per level. In acquire, the peak of allocated is tracked only while LayoutSettings.musicEnabled is true, which has nothing to do with music. The same mismatch runs through LayoutSettings. pauseOnHide turns on ANTIALIAS in Renderer3D. debugView chooses the Loader path for textures. vibrationEnabled feeds perspective correction. titleOffset, buttonOffset, bottomOffset and panelOffset are the pool and cache sizes passed in startFrame.

I'm renaming the fields rather than adding comments or wrapper accessors. The misleading names are the whole problem, and every use is a plain static read, so renaming keeps the values and logic identical. That means levelNodeModes, recordPoolPeak, useM3gLoader, perspectiveCorrectionEnabled, antialiasEnabled, and size names for the finals. The comments in createChild and acquire have to be reworded to match. I also rename StateConstants.invalidIndex to renderMask and GameConfig.minCells to quadFlags in the same pass. A project-wide search should confirm no reference to an old name is left. Tests need to pin down that behaviour is unchanged: createChild with mode 0 and mode 2, and the peak count being recorded only while the flag is true.